Every lesson data builder reaches the scorer registry through a `ScorerRegistry.instance` singleton accessor. The registry's helpers are now exposed directly on `ScorerRegistry`, so the role-play data builder should look up its scorer model the same way as the other exercise types, or it will not compile.

Right now, for each speaker line, the role-play builder calls `ScorerRegistry.instance.getScorer(speaker.audio_id, id2Asset)` twice. It uses one result to get the local model path via `AssetUtils.getLocalURL` and the other to get the download URL from `url`. The other builders (read-after, oral reading, speaking QA, present-pic) are switching to calling `ScorerRegistry.getScorer` directly. That probably means the registry has become an object or a set of top-level helpers, and the `instance` indirection no longer exists. So this file needs the same switch to keep building.

I'm keeping the change narrow. Both lookups stay as they are, and I'm not folding them into one, because that would alter the structure beyond the API migration. The `check(modelPath != null)` still aborts the whole activity when a line lacks a local scorer. `downUrl` can still be null. A test should confirm that a role-play activity with scorer assets resolves both the path and the URL for every line, and that a missing scorer still throws.